Several model classes, EpgProgram among them, do their null-parameter checks and equality comparisons through a helper named f5.k_2, and its methods e and a say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so anyone reading the code can tell the intent at once and behaviour stays the same.

Right now EpgProgram's constructor calls f5.k_2.e(title, "title") to reject a null title. Its equals compares title, startEpochSeconds and endEpochSeconds through f5.k_2.a. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am replacing the calls one for one and importing Intrinsics, not swapping in Objects.equals or Objects.requireNonNull. Matching the Kotlin runtime keeps the exception type and message format that Kotlin callers expect. It also keeps this file consistent with the sibling classes getting the same treatment, such as ValidationResult, WatchProgress and Category.

The nullable Long fields still need null-safe comparison, and areEqual gives that. I still need to confirm f5.k_2.a has the same semantics before I trust that. A test should show that a null title throws naming "title", and that equals holds with null start or end times on both sides.